ClickDispatcher2 still carries the kind 4 handler inline, refreshing a FragmentBinding and updating registry entries under the registry lock. Kinds 2 and 3 are already kept out of the build. Kind 4 should be treated the same way so the dispatcher stays lean and consistent.

Right now, case 4 of the dispatch switch casts the target to FragmentBinding. It checks that the binding's connection is non-null, calls refresh(), then takes the EntryRegistry. Holding registry.lock, it walks the binding's key set and calls update on every entry whose key is present. Cases 2 and 3 already throw an IllegalStateException that points to ClickDispatcher2Internals.java. Kind 4 is the odd one out: it pulls the registry's internals (its lock and entries map) into this class. I'll replace the body with the same style of throw, using the message "ClickDispatcher2 kind 4 stays out of the build (ClickDispatcher2Internals.java)". That keeps the pattern uniform and avoids a second, different mechanism.

Once this is done, anything that dispatches kind 4 will fail loudly instead of refreshing the binding and updating registry entries. So the callers creating ClickDispatcher2 with kind 4 probably need a look, along with whatever now owns that logic. Imports used only by this case, such as EntryRegistry, RegistryEntry, EntryKey, HashSet and ConnectionHandle, may become unused. A test should check that kind 4 throws IllegalStateException with that exact message, and that case 5 behaves as it does now.